In AZTPostRating.execute, the parameter boVertrag is already typed as BoVertrag, yet the code casts it to BoVertrag again when getting the persistent contract and when fetching its insurance sub-contracts. These casts are noise and draw compiler/IDE warnings. They should go, with behaviour left exactly as it is.

The class implements IUTxT<BoVertrag, Boolean>, so execute receives boVertrag typed as BoVertrag. Even so, the body writes ((BoVertrag) boVertrag) twice: once for getPersistent() and once for getVersVertraege(""). A cast to the type the variable already has is a no-op. It adds no runtime check and no different method binding, and it only makes the reader wonder whether boVertrag might be some wider type. I am removing both casts and calling the methods directly on the parameter.

Nothing else in the method moves. The UowVertragLeben check, the loop over the BoVersVertrag array and the getProdaus("BAUSTEINTYP='H'") filtering stay as they are. The change needs no companion edits, because the signature and every callee are untouched. Since bytecode and semantics are effectively identical, the only thing to confirm is that it compiles cleanly. An existing test of the Leben path, if there is one, should pass unchanged.